The liveness video upload screen never leaves its initial state. The video is uploaded, but the result is thrown away, so users see neither success nor a failure message. The screen's state should report the upload outcome, with a localized error on failure. An input-locked error should count as a success.

Right now the init block of LivenessVideoUploadVm launches videoRepo.upload on Dispatchers.Default and discards what it returns. The private _state therefore stays LivenessUploadState.Initial for as long as the ViewModel lives, and its own doc comment says so. There is already an extension, loadVerificationState, that maps the repo result to VideoUploaded or VideoUploadError. It looks up the localized message and filters out INPUT_LOCKED. But nothing calls it, and it has drifted from the current APIs. It calls uploadVideo instead of upload, passes the nullable path, reads type.localizedKey, imports sharedPreferenceManager from app.prefs, and writes to a mutableState that the ViewModel does not have.

I will keep that mapping in the extension rather than inlining it in init. To do that, I will expose the state flow as an internal mutableState behind the public state, and have init call loadVerificationState. I will also bring the extension in line with the current names: upload, path!!, type.id, and the sharedPreferenceManager from motion.ViewUtils. The path!! keeps the existing behaviour of throwing on a null path. Tests should cover three cases. A generic error should give VideoUploadError with the localized text for the stored language, falling back to the default. INPUT_LOCKED should give VideoUploaded. A clean upload should probably also give VideoUploaded.